The local music page in this fragment does not show the found music. After a scan or load returns songs, the list area becomes visible and the scan area hides, but the list view is given an adapter that was probably never built from those songs, so the list appears empty. Separately, the fragment subscribes to RxBus for playback-stop events every time its view is created and never unsubscribes. Old views keep receiving events and stay in memory. The list should show the songs, and each view's subscription should end with that view.

Right now, both places that receive the musicEntities result store them in list, switch visibility between native_ring_list_view and scan_ring_list_view, and call lv_native_ringlist.setAdapter(adapter). But nothing on those paths builds adapter from the new list, so the field is probably still null or stale when it is attached. I need to look at whether it is created anywhere else. The direct fix is to build a NativeMusiclistAdapter from getActivity(), the fresh list, RingtoneManager.TYPE_RINGTONE and true right before each setAdapter call. The meaning of that last boolean is unclear to me and needs a check against the adapter's constructor. Rebuilding the adapter on each result, rather than mutating a shared one, keeps the two paths simple. The second path already shows a toast when nothing is found, and that stays as it is.

The RxBus subscription to NativeMusicFragment events ignores the Disposable it gets in onSubscribe. Each new view therefore stacks another live observer that holds the fragment. HomeFragment handles this by disposing in onDestroyView, so I do the same. I keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroyView with a null check in case onSubscribe never ran. A single field is enough because this fragment has only one bus subscription. HomeFragment needs a CompositeDisposable because it holds two. onDestroy stays empty.

A test should confirm that after a load with songs, the list view's adapter holds exactly those entries. It should also confirm that after the view is destroyed, posting a NativeMusicFragment event no longer reaches the old observer. Recreating the view should leave only one active subscription.